Database calls across the app pick their table with bare integers such as 17, 11, 7 or 3. That is hard to read and easy to get wrong. Each call should name the table it uses, and the flag lookup in the laundry invoice model should too.

The model class builds its default Flag in a field initializer by calling DBGeneralFactory.getDataById(17, 1). The 17 says nothing about which entity it picks. The only clues are the variable type, the cast to Flag and the trailing comment. The same pattern is spread through the controllers and adapters: 7 for Posses, 3 for Item, 11 for Sale, 8 and 16 for Prc and Svc, 6 for Ncount, 0 for Bp. A wrong number would still compile and would fail only at runtime. I want one named key per entity in a shared DBConstant class, and every call site switched to it.

The factory's int-based signature stays as it is. Changing it to an enum would touch the factory and every caller at once, and that is more than this cleanup needs. The one thing I must get right is that each named constant equals the integer it replaces, so FLAG_KEY must stay 17 and behaviour does not change. The field still runs before the constructor, so the sale still gets flag id 1. A small test should check that each constant maps to the entity it names, for example that a lookup through FLAG_KEY with id 1 returns a Flag.